The brokers screen reads its agency header and example target through helpers that no longer match the agency layer: an ErrorMapper helper and a typed cache getter keyed by an uppercase endpoint constant. It should read the same cached status and entry, and the same cached brokers list, that the repositories now use. Otherwise it breaks or shows stale data.

Today DordeMexBrokersViewModel builds its initial state by calling ErrorMapper.toAgencyInfo(repository) for the agency header. It takes the example target from repository.getCachedValue<DordeMexBrokersDto>(AgencyEndpoint.BROKERS). The sibling broker repositories, the portal view model and the invite activity have moved to a single path: repository.cache.getCached(endpoint) returns an Entry whose value is cast to the DTO, under lowercase endpoint keys such as AgencyEndpoint.brokers. A shared agencyInfo(repository) builds the agency info from cached status, falling back to the cached entry. This view model still uses the old helpers, so it is out of step with the rest and probably no longer compiles once those helpers are gone.

I switch the header to the shared agencyInfo in app.common and read the example from the brokers cache entry with a nullable cast. A cache miss then gives null, and the existing ?.summary?.exampleTarget chain handles it. The cast is checked at runtime, so a wrong DTO under that key would throw. A test should pin down that a cached list shows its example target and that an empty cache leaves example null.